The menu screen is hard to read and maintain because it works through unclear short names: its subscription holder has type `a`, and it is driven by calls like `d`, `l` and `e` with opaque extra arguments. The same style appears in the home screen and the base view model. The menu screen should read in plain RxJava 3 terms and inject itself in a way that names the screen, while keeping its current behaviour: navigation events arrive only while it is resumed.

Today `MenuFragment` keeps a `disposables` holder of type `i.b.a.c.a`. In `onResume` it calls `d` on it with the result of `observeNavigation(viewModel).l(MenuNavObserver(this), i.b.a.f.b.a.e, i.b.a.f.b.a.c)`, and in `onPause` it calls `e`. The shape of these calls probably matches a `CompositeDisposable`: `d` adds, `l` subscribes with error and completion handlers, and `e` clears. So I will use `CompositeDisposable`, `add`, `subscribe` and `clear`. I am choosing `clear` over `dispose` deliberately, because `dispose` would leave the holder unusable and the next `onResume` adding to it would be disposed at once. The two extra arguments to `l` look like default error and empty completion handlers, so I pass only `MenuNavObserver`. I still need to check which `subscribe` overload that type selects and how errors are routed with the defaults.

`onCreate` currently calls `presenter.inject(this)`. I will switch it to `getPresenter()` and a menu-specific inject method, and the presenter side needs a look to confirm it offers that. `HomeFragment` and `BaseActivityViewModel` get the same holder change, so all three stay consistent. A test should pin down three things: events reach `MenuNavObserver` after resume, they stop after pause, and a pause followed by a resume subscribes again cleanly.